The generated JAXB implementation classes for the provisioning advisor schema, such as ComponentStepTypeImpl, are full of casts that do nothing: the owner document is cast to the XMLDocument type it already has, String values are cast to String before conversion, and the binding list is cast to java.util.List. Compilers and IDEs flag these as redundant-cast warnings, which bury real warnings in the build output. The aim is to clear these warnings across the generated Impl classes without changing what any accessor or constructor does.

Right now each single-document constructor passes ownerDoc to super with a cast to oracle.xml.parser.v2.XMLDocument, although the parameter is already declared with that type. The attribute setters cast their String value to String before calling JaxbDatatypeConverter.printString. The getters cast the String from getJaxbAttr to String before parseString. In ComponentStepTypeImpl, getBinding also wraps the result of super.getList in a java.util.List cast. All of these casts are identity conversions at compile time, so they only produce warnings.

I am dropping the casts and leaving everything else alone, so the generated structure stays the same and later regeneration is easy to compare. I considered suppressing the warnings with an annotation, but that would also hide any real unchecked or redundant-cast issue added later, so removing them is cleaner. The one cast I need to check is the one in getBinding. Removing it only compiles if getList is already declared to return java.util.List or a subtype. If it returns Object or a wider type, the cast is needed and must stay. I still need to look at the superclass signature for that. Overload resolution is not at risk for the String casts, because the arguments already have static type String.

The same edit applies to the sibling Impl classes, including ComputeStepTypeImpl, BaseVariableTypeImpl, BaseTypeImpl, AbstractJobStepTypeImpl, BaseStepTypeImpl and AbstractStepTypeImpl. Behaviour should not change at all. Tests only need to confirm that a set/get round trip for an attribute such as directive or component returns the same string, including null or empty values, and that getBinding still returns the live list.